MicRecorder does not behave correctly when it is stopped and then started again. After the first stop(), headset connection updates never reach the recorder again for the rest of that instance's life. A read loop from an earlier recording session can also keep running, or even open a new AudioRecord, after stop() or a fresh start() has replaced it. Restarting the same recorder should give a clean session: headset updates are tracked again, and only the current recorder thread records.

Today stop() calls headsetDisposable.dispose(). A disposed CompositeDisposable disposes any later add at once, so the headset subscription made by the next start() is dropped at once, and headsetConnectionState freezes at its last value. Calling clear() instead ends the current subscription but leaves the container usable. I also make headsetConnectionState volatile, because it is written from the headset callback and read on the recorder thread.

The thread problem comes from the read loop checking only running. stop() clears running, and quit() only stops later messages, not the run() in progress. If start() follows quickly, running is true again, so the old run() sees it and carries on next to the new thread. To fix this, each check asks both that running is set and that the current thread is still recorderThread. A superseded thread then exits even though the flag is back on. For that comparison to work, recorderThread must be volatile, since start/stop write it on the caller's thread. I put this check inside the AudioRecord setup retry loop as well, right after creation and before the state test. That way a stop during setup returns STOP_THREAD instead of keeping retries going. I want to confirm that an AudioRecord created just before that early return still gets released, and if not, release it there.

Tests should cover two things. First, after stop() and start() on the same instance, headset state changes are seen again. Second, a stale run() exits when a new thread has replaced it, even while running is true.